The language feature interface that DemoDelegate consumes is being reshaped. Demo languages are now returned as language objects rather than plain codes, and the current and system locale tags move from properties to getter calls. DemoDelegate must keep passing language codes to its result callback and keep its existing locale-selection behaviour.

Right now DemoDelegate calls feature.getDemoLanguages(demoApplicationId) and passes the result straight to onResult. It also reads currentLocaleTag and systemLocaleTags as properties on the object returned by authDependency.getLanguageFeature(). After the interface change, the languages come from supportedLanguagesFor(demoApplicationId) and are objects with a code. Because onResult expects codes, I map each one to it.code. That keeps the conversion at this one call site, so nothing downstream changes. The alternative would be a convenience method on the feature that returns codes, but that would just rebuild the old API next to the new one.

The map call stays inside the existing try block. An exception from the lookup, the mapping or onResult still goes to onError. The locale reads become getCurrentLocaleTag() and getSystemLocaleTags(). The !! assumption and the early return when firstOrNull() finds no system locale are unchanged. Other implementers of the feature and any fakes need updating too. A test should check that onResult receives the codes in the supplier's order, and that a thrown lookup reaches onError.